Calling UnityController.StopPhoneState before InitPhoneState, or calling it twice in a row, crashes. It tries to unregister a battery receiver that is not registered. Stopping should be harmless when nothing is being listened to. Callers should not have to track whether the listener was started.

Right now PhoneStateFunc.DestoryPhoneState calls pContext.unregisterReceiver(m_BatteryReciver) with no check at all. ExitApp only checks that m_BatteryReciver is non-null. Neither one knows whether the receiver is actually registered. Android throws when you unregister a receiver that isn't registered, so a stop before any start fails, and so does a second stop. Checking the receiver for null isn't enough, because the object can exist while it is not registered. The real state is whether registration happened. So I'll keep a boolean that is set right after registerReceiver succeeds. Both teardown paths will check it before unregistering and then clear it.

The test should pin down the edge cases. It calls StopPhoneState once before InitPhoneState and twice after it, and expects no exception. It also checks that battery broadcasts still produce messages while listening. After the stops, a later sticky broadcast should produce nothing in sent(), which confirms the receiver really is gone.